The feedback dialog asks for storage permission to attach a picture and identifies that request by a bare number, 2305. The same number is then checked again in the permission result callback. Other screens in the app use their own unexplained request codes. These codes should be named and defined in one shared place. That makes their purpose clear and keeps the request site and the result check from drifting apart.

Right now FeedBackDialogFragment calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 2305. Its onRequestPermissionsResult compares requestCode against that same literal before calling openImagePicker. Because the number is typed twice, someone could change one copy and silently break the picker flow after the permission is granted. Nothing at either site says what 2305 means. The app already has a com.app.tayplus.helper package, and the other fragments are moving their magic codes into a shared Constant class. So I will use a named PICTURE_STORAGE_REQUEST_CODE from there instead of a private field in this fragment. A shared home lets us see every request code together and spot collisions.

The constant should keep the value 2305 so behaviour is unchanged. The request and the check both read the same identifier, so they cannot drift apart. I need to add the Constant import. Other codes in the app, such as the episode download request code, need distinct values, which is worth a glance. A test should confirm that granting the permission still opens the image picker and that denying it does nothing.